When a list is loaded outside IPTV mode, items from a category in the loaded set are wrongly shown as favorites instead of being flagged adult. IPTV mode already flags them adult. Both modes should mark these items adult the same way, so adult filtering works and favorites stay accurate.

In `load()`, the flag comes from `categoryId in loadedIds`, but the local is named `isFavorite`. The IPTV branch uses it to copy items with `isAdult = true`, which is correct. The other branch passes the same value as `isFavorite` when it builds each item, so membership in that category turns items into favorites and never sets the adult flag. The misleading name probably caused the mismatch.

I could change only the constructor argument, but renaming the local to `isAdult` fixes both uses and makes the meaning clear, so the mix-up is less likely to recur. I still need to check that the constructor used in that branch takes `isAdult`, and that `isFavorite` there falls back to its default or comes from its real source. Tests should cover both modes: a category in `loadedIds` yields items with `isAdult` true and `isFavorite` not set by membership, and a category outside it leaves both false. In IPTV mode, the items written through `VodDao.saveVods` should also keep the adult flag.